Several screens and adapters look up views through R.ViewIds, which is not the standard generated resource-id class. The view bindings and lookups in the image grid fragment and the other affected classes should go through the ordinary resource ids, so the code compiles and binds its views as usual.

At present ImageGridViewFragment binds checkedRC with @BindView(R.ViewIds.checkedRC), and its ImageGridViewHolder finds imageView with R.ViewIds.imageView. The same R.ViewIds pattern probably runs through the other adapters, fragments and activities. ResetPasswordActivity even imports R.ViewIds directly and uses it in @OnClick and in switch case labels. The resource ids that aapt generates live in R.id, and that is where ButterKnife and findViewById expect them. So every reference should point at R.id, with each id name left unchanged.

I could keep an alias class, but that would only hide the mismatch. A direct rename is simpler. Wherever the nested class is imported, that import has to go as well. Any remaining R.ViewIds use elsewhere in the project still needs a search. Case labels in switch statements need constant ids, which probably holds for this app module but should be confirmed. The check is that the project builds and that this fragment's RecyclerView and image click handler bind.